The view-binding classes for our activity layouts, starting with the mimetypes screen, are hard to read. Inside bind, locals carry type-derived names such as myTextView and myTextView2, so you can't tell which is the placeholder and which is the second placeholder without tracing the ids. inflate takes a parameter named b. Every child lookup also repeats its type as a cast. Renaming and tidying must not change behaviour: the same lookups in the same order, the same missing-id reporting, the same constructor arguments. The favorites, decompress and main bindings need the same treatment.

Right now bind in ActivityMimetypesBinding casts the root to CoordinatorLayout and then looks up six children in a fixed order: fastscroller, holder, list, placeholder, placeholder_2, toolbar. Before each lookup it stores the current R.id in id, so the first null result skips the rest and reaches the throw with that id. The locals are named after their types: recyclerViewFastScroller, relativeLayout, myRecyclerView, myTextView, myTextView2, materialToolbar. Each is also cast explicitly. inflate names its boolean b and its inflated view inflate, which reads oddly next to the method name.

The real problem is readability. The two MyTextView locals differ only by a trailing 2, and the constructor call at the bottom is a row of type names. I have to line it up against the constructor's parameter order to confirm the placeholder lands in mimetypesPlaceholder and not mimetypesPlaceholder2. The comments already talk about mimetypesCoordinator and attachment, while the code says coordinatorLayout and b. I want the locals to carry the field names: mimetypesCoordinator, mimetypesFastscroller, mimetypesHolder, mimetypesList, mimetypesPlaceholder, mimetypesPlaceholder2, mimetypesToolbar. Then each argument visibly matches the field it fills. In inflate, b becomes attachToParent and the view becomes root, and the comment that mentions b gets reworded to match.

I also want to drop the explicit casts on the findChildViewById calls. That only compiles if the helper is generic in its return type and the target type is inferred from the assignment, so I need to check its signature before relying on it. If it is generic, erasure still puts a checked cast at the assignment. A child of the wrong type would then still fail with ClassCastException at roughly the same point, so behaviour shouldn't change. The root cast to CoordinatorLayout stays explicit, because view is a plain View parameter. I'm leaving the lookup order, the ids, the id-tracking variable and the nested null checks exactly as they are. Flattening them into early returns is tempting, but it would change the structure of every binding class and make this harder to review as a pure rename.

The constructor argument order must stay identical. The root is still passed twice, as rootView and as mimetypesCoordinator, so both fields keep referring to the same object. In inflate, attachToRoot is still hard-coded to false. viewGroup still only supplies layout params, and addView still runs only when the flag is true. The caller contract is unchanged: a true flag with a null viewGroup still fails.

The same rename has to go into the other binding classes so they stay consistent. The favorites binding uses the manageFavorites prefix, the decompress binding uses decompress*, and the main binding uses main*. Each inflate there also takes the attachToParent and root names. Callers pass arguments by position, so renaming the inflate parameter doesn't affect them. The remaining binding classes probably follow the same pattern and still need a look.

A test should inflate the mimetypes layout and call bind. It should then check that every field is non-null, and that getRoot and the coordinator field are the same instance. It should also check that each placeholder field really holds the view with its matching id, since that is the mix-up the old names made easy. A layout missing one child should make bind throw and report that child's id, with the earlier ids in the order still found. Finally, inflate with the flag set should add the root to the given parent, and with the flag clear it should leave the parent untouched.